The main screen's side menu and back handling misbehave in a few ways. Tapping a menu item whose intent no installed app can handle crashes the app. With more than one main screen open in the process, expanding a menu group can collapse the wrong group or leave several groups open, because the record of the open group is shared. Pressing back twice on the search screen closes the app but still shows the "Please click BACK again to exit" toast. Each screen's menu should keep just one group open, unresolvable links should fail quietly, and exit should be clean.

Three separate faults live in this activity. In the navigation click handling, the CODE_3, CODE_4, CODE_5, CODE_13, CODE_14, CODE_16 and CODE_17 branches build an intent and fall through to a bare startActivity, so an intent with no handler throws ActivityNotFoundException and takes the app down. In onBackPressed, when the search fragment is showing and backPressedOnce is already true, finishAffinity is called but execution carries on, setting the flag again and showing the exit toast while the app is closing. I'll return right after finishAffinity, and wrap the launch in a try/catch for ActivityNotFoundException that just logs the stack trace; no other branch needs it since the comment says they start their own activities or return.

The group-expand listener is the subtle one. It decides what to collapse from expandedGroup, which is static, so its value carries over from whichever MainActivity last expanded a group. A second instance then collapses a position that was open in a different list, and can leave its own previously open group alone. It also calls collapseGroup on expandableListView, which is probably shared the same way, so it may target another activity's view.

Rather than make expandedGroup per instance, which other code may read, I'll stop relying on it for collapsing. The listener captures the list in a final local and, on expand, walks every group from the adapter's group count, collapsing any that is expanded and not the new position. That works from the list's real state. expandedGroup is still written so whatever reads it keeps working. The adapter lookup should be non-null because the expand callback only fires once the adapter exists, though that's worth confirming. Separately, onResume reassigns expandableListView via findViewById on R.id.Expandablelistview so the field refers to the resumed activity's view before back mode builds its list.

Tests should cover an unresolvable intent on one of those action codes not crashing, a second back press exiting with no toast, and two stacked MainActivity instances where expanding groups in each leaves exactly one group open per list and never touches the other list.